Each upload screen (car info detail, car info add, scenic-spot review, team voice messages, video upload) has its own copy of the same OkHttp response handling: read the body as a string, and if that read fails, send it down the failure path. The copies have to be kept in step by hand, so the screens could drift apart. The screens should share one handling for this, with behaviour unchanged.

In CarInfoDetailActivity's image upload, the anonymous okhttp3.Callback's onResponse runs on OkHttp's background thread. It declares throws IOException. It reads response.body().string() inside a try block and calls onFailure(call, e) itself if that read throws. Only then does it log the result and post the view and field updates with runOnUiThread. The same read-then-fallback block appears nearly word for word in CarInfoAddActivity, JingQuPingJiaActivity, TeamMsgActivity and VideoUploadActivity. The only differences are in the comments around it.

I'll pull that block into a small abstract class in the utils package that implements Callback. Its onResponse reads the body and, on an IOException, routes to onFailure just as the copies do now. On success it calls an abstract onBody(call, result). Each screen then subclasses it and overrides onBody, taking result as a final String so the runOnUiThread Runnable can still capture it. onFailure stays the screen's own override. A plain static helper would still leave every onResponse to write the catch-and-forward step, so a base class is the tidier fit.

In this file, the okhttp3.Callback and okhttp3.Response imports become unused and go. The new import comes in. The comment moves to onBody.

A test should pin two things. A readable body reaches onBody unchanged. A body read that throws lands in the caller's onFailure and never calls onBody.